Several lookups in the portal backend assume their data is always there, so they throw instead of answering when it is not. Asking for the largest app-group index on an empty hrobs_appgroup table fails. So does asking for an app config that is missing, disabled, or has no entry for the terminal. These should return null, meaning "nothing there". The test for the repository should cover the empty-table case so it does not regress.

AppGroupRepository.queryMaxIndex asks for the first row sorted by index descending and casts dy.get("index") to Integer without checking dy. With no rows, queryOne probably returns null, so the call throws. A missing value is normal here, because a fresh install has no groups yet. So the method should return null in that case and document it. The alternative is to return 0 as the starting index, but that would look like a real stored index. Null lets the caller pick its own default, and any callers that unbox the result still need a look.

The same pattern shows up nearby. In AppConfigServiceImpl, loadSingle can return null when no enabled config matches the terminal, and the card-title lookup indexes element 0 of a possibly empty array. PrivacyServiceImpl uses Objects.requireNonNull on responseMap. I'll make each of these null-tolerant and update the comments that claimed the data had to exist. For the test, after the existing assertion that the max index is 7, I'll reload HRBaseServiceHelper with empty data ("{}") and assert that queryMaxIndex returns null. That pins down the empty-table case. The test method now needs throws Exception for loadData. In AppConfigTest, I'll assert that getAppConfigById(999L, "pc") returns null.